When the floating menu's view fails to build, the error is only logged, and any later call to show or dismiss the menu crashes the app. Building the view can fail, so the menu should quietly do nothing in that case instead of crashing the host activity.

Right now the FloatMenu constructor wraps the creation of AsideFloatView in a try block. On failure it logs the error and leaves asideFloatView null. The comment there even says that show() and dismiss() will then throw. show() calls asideFloatView.show() and autoHideHalfAndTransparent(), and dismiss() calls hide(), all without checking for null. So one construction failure turns into a NullPointerException later, wherever the menu is used.

I'll make both methods return early when asideFloatView is null, and update the constructor comment to say they do nothing in that case. I'd rather not rethrow from the constructor, because that would move the crash to every caller that creates the menu. Other methods in the class that use asideFloatView probably need the same check, so I'll look through the rest of the file. A test should build a FloatMenu whose view creation fails, then check that show() and dismiss() return without throwing.